The extra-small button cannot build: it calls the navigation and icon-circle helpers, and builds its preview action, with arguments those helpers don't accept. It should compile against the current button APIs and look the same, so the design-system module builds and the preview renders.

ExtraSmallButton picks its trailing element from the ButtonAction type. For Navigation it passes type.direction to NavigationButton. For Action it calls IconCircle with endIcon and iconColor, reusing iconTint and backgroundColor so the trailing circle matches the leading one. The preview builds ButtonAction.Action() with no arguments. These names probably no longer match the declarations. NavigationButton seems to take the navigation type's size, IconCircle's parameters look like icon and color, and Action probably needs its end icon passed in. So the file fails to compile.

I'll change the call sites and leave the helpers as they are. DestructiveButton and FlatButton are getting the same treatment against AnimatedProgressButtonBase. The reuse of iconTint and backgroundColor stays, and only the parameter names change. The preview passes ic_settings as the action's end icon, which matches its leading icon. The test is that the module compiles, the preview renders, and the trailing circle still uses the leading tint and background.